When `FileUtils.getBase64String` is given a `file:` URI for a file that does not exist, it should return null. Today a missing file does not give that plain "nothing there" result, so callers cannot reliably tell that there is nothing to encode.

The files test already checks the bridge-level behaviour. An empty path gives error 421, a missing path under `filesDir` gives 422, and a folder gives 521. What it does not check is the helper underneath. I want `FileUtils.getBase64String(Uri.fromFile(...))` on a missing file to return null instead of failing or producing some value. The helper is probably called from other places that never pass through `initiate`, so the 422 check alone does not cover it. I still need to look at how the helper opens the stream and what it does when opening fails. That is probably where a missing file currently escapes as an exception or a misleading result.

I'll keep the fix inside the helper so the existing bridge error codes stay as they are. The test should reuse the same `missing.txt` path as the 422 case and assert null, right next to it. I'm leaving the folder case to the existing 521 assertion.